Several toasts in Fragment_4 pass a bare 0 or 1 as the duration. Examples are the "对方取消了下单" notice, the scan and order progress messages, and the washing-order response toast. A reader cannot tell which length is meant without knowing the framework's values, and lint flags these calls. The durations should be stated with the framework's named values. Users should see no change in how long each message stays on screen.

In the message handler of Fragment_4, each branch that reacts to a text body ("OrderCancelled", the shop name pass, or an order id) shows a toast with a raw integer duration of 0 or 1. The washing-order callback in the url_commodityWash request does the same with 1. Toast.makeText is annotated to expect one of the duration constants, so these literals are the magic numbers lint complains about. To anyone reading, they look arbitrary.

The fix keeps behaviour exactly the same: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I am not changing any chosen duration, even where two toasts fire back to back in the shopnamepass branch (a short one, then a long one). That pairing and the dismissal of mDialog stay as they are. Rethinking which messages should be long is a separate question. A mechanical swap is easy to review because nothing behaves differently.

The same kind of cleanup is going into the take-clothes activity, where a scroll-state check against 0 becomes SCROLL_STATE_IDLE, so this is part of a wider pass over magic framework values. Other toasts in the project may still use raw integers and need a look. There is nothing new to test here. If anything, a lint check for wrong constants on makeText would keep these from coming back, and manual checks should find the same message lengths as before.